The test suite covers favourites but says nothing about the "Continue watching" screen. If a user plays two movies and then opens Continue watching, nothing currently checks that both movies appear, or that the most recently watched one is listed first. We want an instrumented test that pins down this behaviour: after starting playback of two different movies, the Continue watching list holds exactly those two entries, newest first. Without it, a regression in history recording or ordering would go unnoticed.

The existing tests in this class drive the app through HomeTest.openHome, MoviesTest.open and AppRun helpers, then check adapters and started intents. None of them touch watch history. I want a scenario that writes history through normal use: open Movies, pick "Night Shift", press "Play" to reach VodActivity and finish it. Then open "Laugh Track" from home, play it and finish it the same way. Then open "Continue watching" from home. Going through the real UI instead of seeding history data means the test also covers the step where playback records an entry, which is the part most likely to break.

For the assertions I reach into the ContinueWatchingBaseFragment hosted in R.id.fragment_container and read its historyAdapter. The history probably loads asynchronously, so I poll with AppRun.waitFor until getItemCount is 2 and don't assert right away. Then I cast items at positions 0 and 1 to WatchHistory and compare titles: "Laugh Track" first, "Night Shift" second. A count of exactly 2 also catches duplicates or leftover entries. It probably depends on history starting empty, which still needs checking against how the test setup resets app state.

This needs new imports for WatchHistory, ContinueWatchingActivity, VodActivity and ContinueWatchingBaseFragment. The test also relies on historyAdapter and its items being reachable from the test, which I still need to confirm in the fragment and adapter. Finishing VodActivity right after opening it assumes that a history entry is written when playback starts, not only after some minimum progress. If the test fails for that reason, it points to a real design question rather than a flaw in the test.